Several local names in the analysis screen say something other than what the code does, which makes it easy to misread. When a recording is missing locally, the helper that fetches the token to download it is called `uploadRecord`, and its argument, a bare file name, is called `audioDir`. The dialogue-voice bean is held in a variable called `priority`, and the tab underline view is called `leftDialogueAnimation`. These should carry names that match their contents, so readers are not misled about direction or purpose. Runtime behaviour must not change.

When no local copy exists, the playback path strips the `AppConstants.audioDir + stageId + "/"` prefix from the path and passes what is left to `uploadRecord`. That method's own comment says it is for a download, and it passes the value through to `TokenFetcher.fetchUploadToken` with this activity as the callback and "2" as the last argument. The value is a file name, not a directory, so both the method name and the `audioDir` parameter point the wrong way. I am renaming them to `downloadRecord` and `fileName`. The call into `TokenFetcher` and its arguments stay exactly as they are, because I only want to fix what the names say. Whether `fetchUploadToken` is itself well named is a question for that class, not this one.

The other two names are simple mislabels. In the dialogue branch, `priority` holds `getDialogue_voice()` from the first issues module. The real priority is `dialoguePriority`, which sits nearby, so `priority` invites confusion and becomes `dialogueVoice`. In `onTabSelected`, `leftDialogueAnimation` is really the `R.id.view_line` underline, which is shown there and hidden in `onTabUnselected`, so it becomes `viewLine`.

All of these are local or private names, so each rename stays inside this file. I still need to check every place in the enclosing block where `priority` is read and rename those uses too, and I need to confirm nothing else calls `uploadRecord`. The remaining risk is a missed reference, which the compiler will catch. No behaviour changes, so I don't expect a new test. At most, a check should confirm that a missing recording still triggers the token fetch with the stripped file name, and that selecting a tab still shows its underline.